The family chart screens reach intent-extra tag names through differently named accessors on the application object. The blood sugar detail screen uses getTagModel(), while the large-picture screens and friend screens use getIntentTagModel(), getTagConstants() or getIntentTags(). A sender and its receiver can therefore drift onto different key sets, and an extra such as user info may arrive unread. The goal is for every screen to read and write these extras through one shared tag source, so the keys always match.

Today the blood sugar detail activity reads its incoming chart data and user info through waCareCore.getTagModel(). It also launches FamilyChartAndShareBloodSugarLargePicture with the user info and startTime, and those extras are keyed the same way. The large picture screen reads the same extras through getIntentTagModel(). Whether those two accessors return identical strings probably needs a look. The large picture's own comment says userInfo stays null when the extra is missing and every request reads its user id, so a key mismatch there would break its requests. Part of the wider cleanup moves all extra tags onto getExtraTagModel(), and preference and type keys onto getSharePreferencesModel(). I am following that convention rather than keeping per-screen aliases.

In this file, every tag lookup in readIntentExtras and in the click handler that opens the large chart moves to getExtraTagModel(). The null checks, the casts and the choice to omit endTime stay as they are. The sending side and the receiving side of the blood sugar large picture need to change together, which the related edits cover. I still need to search for any other caller of the old accessors and confirm the old ones can be dropped. A test should start the detail screen with serialized data and user info under the unified tags, trigger the large chart, and check that the resulting intent carries userInfo and startTime under keys the large picture actually reads.